On the feedback details screen, the feedback images can appear more than once when the data is shown again. The original post's preview box can also show a video icon and an empty thumbnail when the card has no video. Each image should appear once, and the video treatment should appear only when a real video URL exists.

When listImgs is non-empty, the image-binding code makes flFeedbackImg visible and adds a new ImageView for each entry. Nothing clears the container first. If this binding runs more than once, for example after a refresh or a second response, the old image views stay and the new set is added after them, so the images duplicate. Clearing the container with removeAllViews before the loop is the simplest fix. It keeps the existing loop and layout logic as it is.

In the original-user section, the check `video?.video_url != ""` is true when video is null or video_url is null. A card without a video then takes the video branch, shows ivVideoIcon and loads a null cover_img. Using isNullOrEmpty covers null, missing and empty values the same way, so such cards fall through to the image path. Tests should check that binding twice gives exactly listImgs.size children, and that a card with a null video shows no video icon.